The IJK video player still accepts the old channel-nested stream type in its play method. Streams now live in a standalone Stream model shared by all players. VideoIJK should accept that shared stream type so it matches the other players and the base class, and so callers can pass a Stream without converting it.

VideoIJK overrides play with the signature play(Channel.Stream, long, Channel) and passes everything on to super.play. It then hides error 3 and handles seeking. The stream model now exists as ag.a24h.api.models.Stream. Channel.Stream is only an empty subclass of it, kept for older screens. The base player's play probably now takes Stream, so this override has to match, or it stops overriding and may not compile. I could keep Channel.Stream here, since it is a subclass. But then callers holding a plain Stream could not pass it, and the override would no longer line up with the base class.

So I change the parameter to Stream and import ag.a24h.api.models.Stream. I also import BlackOut from models.system, which the new player code uses as well. The body stays as it is. I still need to check VideoBase and the other VideoBase subclasses so that their signatures agree. A compile check plus one playback through VideoIJK, with a nonzero seekTo, should be enough to confirm it works.